Trending titles on the home screen reach the UI with only a title. TMDB's overview is not carried through to what the screen reads, and a trending show gives no hint of how many seasons the library actually holds. The trending row should show each title's overview and, for shows, a season count. It should say so while that work runs, and the chosen trending style should persist between launches.

Today the scheduler's match pass builds each TrendingEntry with the TMDB overview passed into the constructor, then publishes the matched list sorted by rank. The screen's query selects only mediaType, itemId and title, so nothing beyond the title reaches the UI. Shows carry no season information at all. I want a season count per SERIES entry, taken from the stored episodes (distinct seasons for the itemId). That needs a lookup through the trending DAO, so it cannot happen inside the pure matching loop. I will make overview and seasons mutable fields on the entry, defaulting to null and 0. Matching then stays about identity. A separate stage loads seasons, another fills overviews from titles[entry.rank], and each reports its own tracker stage, LOADING_SEASONS and ENRICHING, before PUBLISHING.

There are edge cases. Films keep seasons at 0. A show with no episodes stored yet also gets 0. An empty overview stays null. The rank is the title's index in the list, so indexing back into titles is safe. The insert must write seasons, the table needs that column, and the home query must read overview and seasons into the details. A test should check that a SERIES entry published with the distinct-season count, that a MOVIE keeps 0, and that the overview appears.